When word-wrap fixing is enabled, the last-line truncation in our text view cuts multi-line text at the wrong place. The cut point drifts past where the line actually fits, or the wrong slice gets measured. Also, after one truncation, later text the app sets may not be recorded as the full text, so following truncations work on stale content. Truncation should fit the real last line and always track the newest text.

The measuring step passes `fullText.length() - lastLineStart` to `createStaticLayout` as the third argument, right after `lastLineStart`. That argument is probably the end index, like in StaticLayout's own builder, not a length. So for any text whose last line starts past the middle, the end lands before the start, and the layout measures the wrong slice. A layout built over a sub-range still reports offsets in the coordinates of the whole source. That means `getOffsetForHorizontal` returns an absolute index. Adding `lastLineStart` to it counts the start twice. The backward loop also stops at `bestEnd > 0`, which lets it walk back into earlier lines. I will pass `fullText.length()` as the end, stop the loop at `lastLineStart`, and use `bestEnd` directly as `finalEnd`. Converting to relative offsets throughout would be the other route, but the layout's API is absolute, so matching it is simpler.

In `setText`, the `mIsTruncating.get()` check skips recording while the flag is set. It only clears the flag if something else resets it, and I still need to check where that happens. Using `getAndSet(false)` makes the flag apply to the one setText call it guards. A test should truncate text of several lines at a known width, check that the cut lands inside the last line, and then set new text and confirm it is the one stored.